CacheRecord's toString builds its text by handing a partly built StringBuilder, the urls field and a closing brace to a helper, f, on a class named c_2 in the android.support.v4.media package. That class has an unclear name and no clear purpose, so the code depends on a support-library package for plain string building. The aim is for toString to build the same text using only standard Java, with no dependency on that package, and to look like the other builders in the SDK.

Right now toString chains appends onto a StringBuilder: the key, value, url, filePath, type, extra, expireTime and md5 fields, each wrapped in quote characters and separated by labels from StringDecoder.decode. It then passes that builder, this.urls and '}' to c_2.f. The call's shape suggests the helper appends the urls value and the brace and returns the finished string, but I can't be sure of that from the name. That one call is the only reason the file imports android.support.v4.media.c_2.

I'm replacing the call with two more appends in the same chain, this.urls and then '}', followed by toString(), and I'm deleting the import. I could write my own small helper, but that would just move the unclear indirection somewhere else. Several nearby classes that also call small opaque helpers to finish a builder, such as ReflectUtils, RefUtils and ReflectUtils2, are being changed to plain appends too, so an inline chain keeps the style consistent. Appending urls as an Object goes through String.valueOf, so a null list prints as "null" and nothing throws. I should check that c_2.f really did just append its two arguments, or the output could change in a small way.

A test should build a CacheRecord with known field values, including a null urls and a non-empty urls, and check that toString ends with the urls text and then '}'. It should also check that each earlier field still shows up between single quotes in order.